Every test class repeats its own helpers: the success answer, the wait-until helper, and the step that closes screens after a test. The copies differ; for example, the call tests wait 30 seconds while others wait 60. Classes without the closing step can leave a screen or call running into the next test. Every test should end with all screens closed and share one wait and one success answer.

Right now CallJobsTest has its own @After closeScreens, which finishes the top activity and runs the host 50 ms at a time until nothing is left. It also has a private OK answer that includes "data":null and a private waitFor with a 30000 ms limit. MessagingJobsTest has the same three copies. AccountJobsTest and PaymentJobsTest each have a waitFor with 60000 ms. LoginJobsTest has the same loop under the unclear name AppHostRestart. Several other classes keep their own OK, some with the data field and some without. I want one protected version of each in AppTestBase. That way every subclass, including ones that never had cleanup, closes its screens after each test, and LoginJobsTest can call closeScreens directly in the middle of a test.

The local copies have to go. Otherwise the private waitFor would not compile against the shared protected one, the private OK would hide the shared one, and the @After would be declared twice. Two edge cases need care. The call tests' wait limit grows from 30 to 60 seconds, which only delays a failure. The shared OK has no data field, so I should check that the app's response parsing treats a missing data field the same as null for the call stubs. The Callable import in the call tests may become unused, so I should look at that too. To confirm the change, I would run the whole suite and check that no activity is left on top after any test.